The download use-case interface offers two names for each of four operations: download count as LiveData, download count, a paged entity list, and whether a content is downloaded. Each query should have one name, so callers and test doubles cannot drift between them.

Today IDownloadUseCase declares observeTotalDownloadCount, getTotalDownloadCount, getAllWithOffsetAndLimit and hasDlCompleteContent. It also has default methods under other names that do nothing but forward to them: observeDownloadCount, getDownloadCount, getDownloadEntities and isDownloaded. The comment says the download list, home and download service call the aliases. So every query has two entry points that behave the same. A fake or mock can stub one name while the code under test calls the other. I will drop the aliases rather than the originals, because the originals are the abstract contract that implementations provide, and the aliases only wrap them.

Behaviour cannot change, because each alias passes its arguments straight through. That includes the limit, offset and isDesc of the paged query. Callers in the download list, home screen and download service probably need renaming to the original names. Any class that overrides an alias, and any test that stubs or verifies an alias by name, still needs a look, since those will stop compiling or stop matching. The check is that the project builds and the existing tests of those callers pass once they stub the original method names.